The date picker presenter, DatePickerPresenter2, refers to its view state as `DatePickerScreen$ViewState`, both in its import and in every field, parameter, local and constructor call. The state is the ViewState type nested inside DatePickerScreen, so these references probably do not resolve and the class cannot be built from source. The same problem appears in other presenters that use nested ViewState types. The presenter should name the nested type in the normal way so it compiles. The picker's behaviour must not change.

The presenter keeps a `viewState` holding `initialDate` and `selectedDate`. In `onConfirm` and `setVisible` it reads `selectedDate` and falls back to `initialDate` when it is null. When a new date is picked, it replaces the whole state with a new instance that carries `initialDate` over. Every reference to that type is spelled `DatePickerScreen$ViewState`. Java accepts `$` in identifiers, so this form would only resolve if a top-level class with that exact name existed. ViewState is probably nested inside DatePickerScreen, so the import and each use fail to resolve. Why the type is spelled this way is unclear.

The fix is to import the outer `DatePickerScreen` and write `DatePickerScreen.ViewState` at each site: the field, the constructor parameter, the two locals and the `new` expression. I could import the nested type directly and write plain `ViewState`. I prefer the qualified form because it matches how the other presenters are being fixed, and it makes clear which screen the state belongs to. I keep the local variable named `datePickerScreen$ViewState` in `onConfirm`. It is a legal identifier, and renaming it is outside the scope of this fix. No logic changes: the null fallback to `initialDate` and the replace-not-mutate update both stay exactly as they are.

The same renaming is needed wherever a nested screen ViewState is written with `$`, for example BaseHistoryScreen, OperatingModeChooserScreen, EditNameScreen and BaseSelectRoomTypeScreen. Any remaining uses across the project still need a search. The main check is that the module compiles. A small test should then confirm that confirming with no selection returns the initial date, and that after a selection the new state keeps `initialDate` and exposes the picked date.